The Hong Kong finance endpoints in HkUsFinanceApi carry names that echo server script names (getF10HomeData, getStatics) rather than what they return. That makes them hard to find and misread at call sites. They should be renamed after the data they fetch: Hong Kong finance data and main holders.

Two Retrofit methods in the interface are named after their server paths. getF10HomeData hits hkquote/basicdata/F10homeNew.ashx and returns QuotesDetailsFinanceHKUSData. getStatics hits statics1207.ashx and returns HKMainHolderEntity. The javadoc comments already say what each one is, so the names should say it too. I'm renaming them to getHKFinanceData and getHKMainHolder. The @GET paths, the cache header and the code/type/more query parameters stay exactly as they are, so nothing changes on the wire.

This goes along with the wider cleanup of unclear names, such as the io.reactivex.i uses becoming Observable and getFuncListUs becoming getAccountModuleList. Every caller of the old names still needs a look. Some callers might hold the interface through another service accessor, so I'll search the whole project rather than guess. There is no behavior to test beyond compilation. A check that the annotations and query keys are unchanged is enough.